The list screens have no pull-to-refresh, so users cannot reload a list by pulling it down. Pulling the list down should reload it once and then stop the spinner. A pull on a screen that closes before the reload finishes should not reach the server afterwards. Tests need to be able to simulate this pull.

The test helper can tap rows, type text and wait on the main looper, but it cannot simulate pulling a list down. The tests need that to check the card-comment list, the bank list and the bank-card screen once their layouts carry a swipeRefresh view. SwipeRefreshLayout has no public method that fires its listener the way a finger drag does. A Robolectric drag through touch events would be fragile, so I read the private mListener field by reflection. Then I set refreshing to true and call onRefresh myself, which matches what a real pull does. I hand back the layout so a test can wait until isRefreshing turns false.

The screens and their layouts still need a look, to add the view with id swipeRefresh and clear the spinner after the reload. The tests pin down several things. The row count after the refresh equals the count before, so the reload happens once and does not add duplicate rows. The spinner stops. When the activity is destroyed right after the pull, no toast appears later, so the reload probably has to be dropped on destroy.